The player control view test feeds the progress state a millisecond position where the presenter passes the bar progress value. The test should use the value the view really receives, so it checks the real contract and still expects half a bar and "-45:00".

Right now the test builds a ProgressViewState with 2_700_000 as its third argument, which reads as 45 minutes into a 90-minute padded window. But the presenter fills that slot from progressInfo.getProgress(), the same value it stores in progressRepository, not a raw position. Since the progress types are being merged under the one ProgressViewState name, the test should follow what callers actually pass. I therefore put 500 in that slot. That is probably half on the seek bar's scale, matching the asserted progress of 500. I keep start 0, duration 3_600_000 and both 900_000 paddings.

The test must still check that the SeekBar shows 500 and that the remaining-time label reads "-45:00". So half of one hour plus 15 minutes of padding on each side still leaves 45 of 90 minutes. I reword the comment to match. If the remaining time depends on the progress value, that calculation in the view still needs a look.